In the question photo's print preview, the print settings dialog lets me choose a custom length. If the custom length field is empty and I paste a three-digit value such as "120" into it, the app crashes. It should not. The field should come back empty, and the dialog should stay open so I can type a valid value or close it normally. Pasting is a common way to enter numbers, so this needs to behave for any number of characters, not only for keys typed one at a time.

The length field in the print settings dialog is built in CommonDialogUtils, and a text watcher guards it. When the contents grow past two characters (the check is contents.length() > 2), the watcher writes outStr back into text_input_length and then calls setSelection(2). That fixed cursor position assumes outStr always has at least two characters. This is true when someone types a third digit after two existing ones. It is false when the field starts empty and three characters arrive at once through a paste. In that case the text put back is empty, as the expected result of the scenario shows, and asking an EditText for a selection at index 2 on a shorter text throws an out-of-bounds exception inside the watcher, which takes the activity down.

The smallest correct fix is to place the cursor from the text actually written: setSelection(outStr.length()). That puts the cursor at the end of the restored text whatever its length, and it keeps today's behaviour in the common typed case, where outStr is two characters long and the cursor lands at 2 as before. I considered clamping with a minimum against 2, or wrapping the call in a length check. Both would work, but both still carry the hard-coded 2, which is the real mistake. Sizing the selection to the text is simpler and says what is meant. I am not changing the pattern handling the nearby comment describes, nor the length threshold itself.

Edge cases worth thinking through are a paste into an empty field, which produces empty text with the cursor at 0, and a paste that replaces one or two existing characters. Whatever outStr holds, the selection can no longer exceed its length. Setting the text from inside the watcher re-enters it, but the restored text is no longer than two characters, so the branch does not fire again. No other callers need to change.

For the test, I add a Robolectric case to QuestionPhotoPrintTest. It opens AppPrintPreviewActivity hosting ErrorImagePrintPreviewFragment, passes an album picture path under KEY_PATH, and waits for the loading dialog. It taps layout_left to open the settings, takes the dialog from ShadowDialog.getLatestDialog(), and picks radio_modify. It then sets "120" on the empty text_input_length in one call, which is the paste case. The test asserts that the field reads empty and that the dialog is still showing, then closes it with image_left. Before the fix, the setText call itself would throw.